The characteristic write timeout ignores the connection timeout the user configures. It uses its own fixed value instead, so changing the timeout setting has no effect on how long a GATT write waits before failing. The write timeout should follow the configured connection timeout.

Before calling writeCharacteristic, CharacteristicWriter registers the retrying callback and posts message 49 to its handler. The delay comes from AppGlobals.instance.writeTimeoutMillis. That field defaults to 5000 in ConnectionOptions. The splash screen sets the connection settings after consent, and probably never touches this field, so every write times out at 5000 ms whatever the user chose. I will delay message 49 by timeoutMs and delete writeTimeoutMillis along with its doc. I will also update the class comment to name timeoutMs. I could copy timeoutMs into writeTimeoutMillis at the splash screen instead, but that keeps two fields that can drift apart.

Any other reader of writeTimeoutMillis has to move to timeoutMs, or it will no longer compile. I still need to check where timeoutMs gets its value and what its default is. If it can be 0 or left unset, message 49 would fire at once and every write would fail. A test should show two things. An unanswered write hits message 49 after the configured timeoutMs. A write answered within that time never sees message 49.